The view-binding classes for the detail header and detail base layouts expose fields with generic names that do not say what the views are. Examples are `status` for the capacity text, `leadingIcon` for the smoking-availability icon, and `separatorOne` for a skeleton placeholder. Because of this, adapter code is hard to read and easy to get wrong. The bindings should be renamed to match each view's actual role, and every adapter that uses them should be updated so behaviour stays exactly the same.

In NearbyCarAdapter, the bind code reads `binding.leadingIcon` to show or hide the smoking-availability icon. It picks between two drawable resources by the Boolean, and a null value means INVISIBLE. It also writes the capacity text into `binding.status` and toggles `topCaption` next to it. Neither name describes what the view holds. `DetailHeaderBinding` is getting its fields and constructor parameters renamed to `caption` and `info`, so this adapter has to follow. Otherwise it will not compile. StationListAdapter needs the same treatment against `DetailBaseBinding`, for example `icon` to `carImage` and `separatorOne` through `separatorThree` plus `spacer` to the skeleton names.

I am doing a pure rename with no logic change. The visibility rules, INVISIBLE rather than GONE to keep layout space, and the resource IDs all stay as they are. The raw `setVisibility(0)` calls and numeric drawable IDs are tempting to tidy, but I will leave them alone so this stays a mechanical edit. The real risk is the binding constructor: its positional argument order decides which view lands in which field. I only rename parameters in place, so the mapping stays the same. The generated subclasses that call these constructors still need a look to confirm the order matches. A test should bind an item with null, true and false smoking availability and null and non-null capacity, then check that the same views end up visible, invisible and with the same image and text as before.